The default colour temperature (2700 K) and default brightness level (228, also written as 0xe4) are hard-coded as bare literals across the Tags, TargetBase and StateBase classes. Please give each a single shared definition, so the defaults stay consistent and can be changed in one place.

Today the three Tags constructors pass 2700 and 228 straight to the GroupBase super constructor. TargetBase uses 2700 and 0xe4 in its field initialisers, in its two-argument constructor, and as the parseInt fallbacks when loading the "color_temp" and "level" fields. StateBase initialises mColorTemp to 2700 and mLevel to 228. 228 and 0xe4 are the same value, but writing it in two forms hides that. Nothing keeps these copies in step, so changing one default means hunting down every copy.

I'll refer to shared DEFAULT_COLOR_TEMP and DEFAULT_LEVEL constants everywhere. DataObjectBase is probably the home, since TargetBase and StateBase both extend it, and Tags reaches it through GroupBase, which I still need to confirm. The values must not change, so behaviour stays the same, including the "000000" versus "FFFFFF" hex argument in Tags. A test should check that a new Tags, TargetBase and StateBase all still start at 2700 K and level 228, and that a missing or unparseable level or color_temp still falls back to those values.